The product search screen gets into bad states when requests fail or overlap. If I change the sort order or pull to refresh while an earlier page is still loading, the late reply can replace or mix into the newer results. If a load-more fails, the next load-more skips a page, so those products never appear. After a search comes back empty and the empty-state view is shown, a later refresh that does return products still leaves the list hidden. The first-load spinner handling also looks wrong. Results should always match the current sort and page, with nothing lost and nothing stuck.

In the search request's callback, the code reads the shared `page` and `type` fields when the reply arrives, not the values the request was sent with. A sort change or a refresh resets them while a request is in flight, and the old reply is then handled as if it were current. For page 0 that can clear the new data. For a later page it appends rows from the wrong sort. I will capture the page and sort in final locals, `p` and `ord`, before subscribing. In onNext, a reply is dropped when either no longer matches. Dropping it early also skips the spinner and refresh-layout handling, which is fine because the current request still does that work. One limit remains: two overlapping requests for the same page and sort both get through.

The old error-path comment says `page` keeps any increment already made by onLoadMore, which is why a failed load-more skips a page. On error I will decrement `page`, but only when `p > 0` and `p == page`. Page 0 has nothing to give back. If a newer request has already moved `page` on, a stale failure must not pull it back.

In the empty branch, page 0 hides `srlSearchProductList` and shows `llSearchProductNull`, and nothing in this class reverses that swap. I will restore the list's visibility and hide the empty view whenever a non-empty page 0 arrives, and correct the comments to match. `isFirstLoad` currently defaults to false. Unless something else sets it, the branch that stops `loadingDialog` on the first reply never runs. Initialising it to true probably fixes that, though I should check whether onCreate or other code sets it too.

Tests should cover three cases. First, a failed load-more followed by a successful one shows the missing page, similar to the offline address case. Second, a slow page-1 reply arriving after a sort change leaves only the new sort's results. Third, an empty page 0 followed by a non-empty refresh makes the list visible again.